When a video download fails partway through copying to disk, the open streams are not always closed. Every outcome, success or failure, should release both the network input and the file output, so repeated failed downloads do not leak file handles or connections.

Right now the task opens a FileOutputStream on the target file and copies from inputStream in 1024-byte chunks. It closes the output only after the loop ends normally, and never closes the input stream at all in this block. If read or write throws, control jumps to the catch that reports null, and the file descriptor stays open. The input stream probably leaks on every path unless something else closes it, which I still need to check. The subtitle loader in this round already closes its stream with a try-with-resources.

I'll put the output stream in a try-with-resources, keep the copy loop as it is, and close inputStream in a finally on that try. That finally also runs when the FileOutputStream constructor throws, so the input is released even if the file can't be opened. Exceptions still propagate to the existing null report, and success still reports video.getAbsolutePath(). A test should make read throw mid-copy and check that both streams are closed and that null is reported.